Several parameter and local names in the bottom-bar navigation code say the wrong thing. `updateTab(tab: Int)` actually receives a badge count. The visibility callback's flag is called `isPlus`. A screen-location buffer is called `locationOfViewAr`. Misleading names like these make the navigation code harder to read and easy to misuse. The names should be renamed to describe what the values really are, with no change in behaviour.

In the activity, `updateTab(tab)` just forwards its argument to `navigationHolder.setBadgeCount`, and the view interface documents it as the profile tab's badge. So the value is a count, not a tab, and I'm renaming it to `count`. The listener's `onVisibilityChanged(isPlus)` feeds `setBarVisible`, so `isVisible` is the honest name. `locationOfViewAr` becomes `location`. The existing comment still holds: if `bottomNav` is null, the array stays zeroed and `setTopPosition` gets 0.

In Kotlin, overrides should keep parameter names consistent with the declaration, because named arguments resolve against the declaration. That means `BottomNavigationController.Listener` and `BottomBarNavigationView` need the same renames. The same cleanup fits the related classes:
- `hasAlternateLayout` becomes `videoEnabled`, which matches the comments about the video tab.
- In the presenter, `ticket` becomes a `val currencyCode`.
- `lastCommentId` becomes `newsId`, since it is passed as the news id to `NewsDetailsParams`.
- `openDetails`' params become `tabRouter` and `moveToComments`.
- The empty companion object goes.

I still need to check callers that might use named arguments. Behaviour is unchanged, so existing tests should pass untouched. If there is any test here, it should only confirm that the badge count and visibility flag still reach the holder.